On the library card form, choosing the front ID photo from the gallery before anything has been taken with the camera appears to break the flow on a fresh install. The picked image probably has nowhere to be saved because the app's image folder, including its parent folders, does not exist yet, so the form cannot be submitted. Users should be able to pick either ID photo from the gallery or the camera, in any order, and still complete the application.

In LibraryCardActivity's result handling, the code builds the image folder from PathInfo.SDPATH plus PathInfo.getWholeImageSubPath() and calls mkdir on it when it does not exist. mkdir only creates the last path segment and quietly returns false if any parent is missing. The current test takes the camera shot first. That probably hides the problem, because the camera branch likely prepares its output location before it launches the capture intent; I still need to confirm that. When the gallery result is the first to arrive, nothing has created the nested folders yet, so anything that writes the chosen image into that folder probably fails.

The smallest fix is to switch to mkdirs at that spot, so the whole chain of folders is created whenever a result comes in. The code also suggests other options: create the folder when the app starts, or add directory setup inside the gallery branch only. Both spread the concern across more places and can miss other entry points. Fixing the existing exists-check keeps it where the path is already computed. The return value is still ignored, as it was before. An existing folder is left alone because of the exists guard.

The test should pin the order that used to fail. I want the front certification image to come from the gallery (ACTION_PICK, returning a file URI from the cache dir) on a clean environment. Then the back image should come from the camera (IMAGE_CAPTURE, writing a PNG to the EXTRA_OUTPUT path). After that the checkbox is ticked, ensure is tapped, and the form should finish. This keeps both sources covered while making the gallery the first writer. I'll update the comment to match the new order.